When a client sends a message that the shared object does not understand through a share, such as the unknown "gett" in the test script, the error also breaks the callback that keeps remote copies in step. After that the local copy of the shared figure stops following later updates sent through the share. A wrong message should only report its error to the sender, and every copy should keep tracking the shared object.

RemoteCallbackServer.send passes each forwarded message straight to obj.send. When the script's object rejects the message, the RuntimeException comes out of the remote callback. I think the server then treats this callback as broken and stops sending to it, so the copy on this client freezes. That error belongs to the script. The sender already receives it from the server's own send, so the callback has nothing useful to do with it. I will catch RuntimeException around obj.send and ignore it. I will not catch broader types, so real remote failures still come through. The server side needs a look too, to confirm how it deals with a callback that throws.

In ServerTest I will end the client script with "r ! gett." so a wrong message goes through the share. After the script runs, the test sends leftturn 15 through RemoteStoreServer.getInstance().getSharemap(server). Then it checks that the copy's bounds match the server path. Width is included, because the center checks alone may not catch a missed rotation. The expected console output stays "しかく真真\n", so the earlier puts must still print before the error.